When the screen rotates while the ant dispatch dialog is open, the dialog gets rebuilt without the team it was opened for. After rotation, picking an area and duration and confirming must still dispatch the original team.

AntDispatchDialogFragment takes teamId as a constructor parameter and keeps it only in a property. On a configuration change such as rotation, the framework recreates fragments through their no-argument constructor. This class has none, so the recreated dialog either fails to come back or loses the team. Either way, the dispatch request after rotation cannot carry the right teamId. The fragment's arguments Bundle is what survives recreation, so the id has to live there.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking teamId, so existing callers don't change. That secondary constructor puts the id into arguments with bundleOf under "id". teamId then becomes a getter that reads it back through requireArguments(). Keeping the name and type means the rest of the fragment compiles as is. A factory method would also work, but it would force every call site to change.

The test should open the dialog for team t1, recreate the activity, and then choose 森林 and 4小时. It should confirm with the dialog's own button by id, because the colony screen beneath shows the same words. Finally it should assert that the dispatchTeam body still contains teamId t1.